The graft handlers still import a Clearcut logger and data classes from the old clearcut internal package. That logger has moved to another package under a new class name. SimpleGraftHandler needs to reference the relocated classes so it compiles and keeps getting its logger from the dagger factory.

SimpleGraftHandler takes a ClearcutLogger in its constructor and keeps it in a final field. It also imports ClearcutData from com.google.android.libraries.clearcut.internal. Both classes now live in com.google.android.libraries.e.b.a.a, and the logger there is named c_2. A new provider class, d_2, builds c_2 from a Context and an executor. With the old imports the file no longer resolves. The fix is to point the imports at the new package and retype the constructor parameter and the field as c_2. The logic of the handler stays the same.

Here I can use a plain import of c_2 because nothing else named c_2 is imported in this file. NvlGraftHandler is different: it already imports an unrelated googlehelp c_2, so it has to spell the logger type out fully qualified. SimpleGraftHandlerFactory also has to supply Provider<c_2> so its constructor call still matches. Compiling the graft package and creating a handler through the factory should be enough to confirm the wiring.